The "add to list" bottom sheet's RecyclerView does not always refresh. When the bound view model or its item collection changes, the list stays stale or the adapter is never set up. Every dirty state that touches the list should re-run the adapter binding.

In executeBindings, the block that reads viewModelAddToItems and viewModelAddToItemBinding runs only when dirtyFlags & 0x3L is nonzero. The call to BindingRecyclerViewAdapters.setAdapter on rv is gated the same way. Bits 0 and 1 are covered. Registration slot 0 belongs to the observable items list, and bit 1 is probably the view model variable. There is probably also a third flag, bit 2, that marks a state needing a full rebind, most likely the pending-bindings or invalidate-all flag. With the 0x3L mask, a dirty state carrying only that bit skips both the read and setAdapter, so the RecyclerView keeps an old adapter or never gets one.

I am widening both masks to 0x7L. That way bit 2 also makes the code re-read the items, call updateRegistration(0, ...), and call setAdapter. I am not adding a separate branch for bit 2, because the same work is needed either way. Before relying on this, I still need to check how the flags are assigned in invalidateAll, onFieldChange and the variable setters, so the mask matches the bits that are actually set. A test should cover two cases: invalidating all bindings alone should set the adapter with the current items, and changing the view model should rebind rv.